The view binding classes for the library section item, and for the other item and article layouts, depend on a project-local binding interface and child-view lookup helper. Those come from two packages, viewbinding and binding, that do not match each other. These classes should instead conform to the standard AndroidX view binding contract and use its child lookup. Then they work with code that expects stock ViewBinding types, and the project no longer has to keep its own copies in sync.

ItemLibrarySectionBinding implements BindingRoot and finds each of its three children through ChildViews.find, both imported from a package named viewbinding. Its bind method works through the ids in a labelled missingId block. The first lookup that returns null breaks out, with id set to that view. The arrow image, the icon image and the title LKTextViewNew are all required. Other bindings import the same two names from a package called binding, and some of those still use R.ViewIds rather than R.id. So the helpers are duplicated and inconsistent. The fix is to switch every binding to AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Writing one more shared shim would keep the split alive.

In this file the change is a straight swap of the imports, the implements clause and the three lookup calls. The generic findChildViewById infers the target type, so no casts are needed. The null checks and the ordered break-on-first-missing behaviour stay as they are. The other bindings need the same edit, plus the R.id fix where R.ViewIds appears. The androidx.viewbinding dependency probably needs checking in the build. The old helper packages can likely go once nothing refers to them. A test should pin down that bind returns the three views when all are present, and that it reports the first missing id.